The response and error handlers in DrunkReportHelper, for both the report-info request and the report submission, call their first argument `url`. That argument is probably a request identifier rather than a URL, so the name misleads anyone reading or extending these handlers. The parameter names should say what the value really is. Behaviour must not change: each response should still end in exactly one success or failure callback, with the same failure rules as now.

Right now the anonymous NetRequestCallback objects in requestWhenWaitPassenger and in the report path override onReceiveResponse and onReceiveError with a first parameter named `url`. None of the four handlers reads that parameter. Each one only looks at the body or the error and then calls one method on the callback. The failure rule is unchanged: a null body, a nonzero errno or null data counts as failure, and onReceiveError always calls onGetReportInfoFailed or onReportFailed. The only issue is the name. I believe NetRequestCallback passes a request identifier in that position, so `url` suggests a meaning the value lacks. I still need to check the interface declaration to confirm it.

I'll rename the parameter to `requestId` in all four overrides. In Kotlin, a parameter name in an override doesn't have to match the one in the interface. Any mismatch is at most a compiler warning and has no runtime effect. Since no handler body uses the parameter, nothing else in this file needs to change. I'm not switching to `_`, because a descriptive name helps the next person who does want to log or correlate the request. If the interface itself still says `url`, it probably deserves the same rename so the two agree. No callers are affected. Existing tests need only confirm that success and failure routing for both requests stay the same.